In an OITC round, an arrow fired by a spectator (a player who has died out) or by someone who never joined the event can still count as a hit and change the scores. Only shots between players still in the round should score. Outside arrows should do nothing and must not stop the round from reaching its ranking.

Today the arrow-damage handler in OITC takes the shooter and the damaged player and looks each one up with GamePlayer.getGamePlayerByName. It then goes straight into the scoring logic, so only a self-shot is special-cased. It never checks whether either person is part of the current round. A dead player who is now spectating, or a bystander, can therefore award or take points. I'll bail out early when getPlayers() doesn't contain the shooter or the damaged player. The check goes before the self-shot branch, because an outsider shooting themselves shouldn't get an arrow back either.

The test pins this down. Alex dies, and Dave and Eve join from outside the event. Then Alex shoots Bob, Dave shoots Bob, and Dave shoots Eve. No line containing " points (" should appear. After waiting, Bob should still receive the "OITC ranking" line, which shows the round ends normally.